LiquorLicenseEntity is moving into the multicontract subpackage of the local database entities. Code that still imports it from the old flat local package will fail to compile. Every reference needs to point at the new location so the data source builds and keeps persisting liquor licence data.

This file imports LiquorLicenseEntity from the flat entities.local package, next to CreditEntity, DeliveryAddressEntity, OrderEntity and the other local entities. The entity is being relocated into entities.local.multicontract, probably because it now belongs with the multi-contract model. Once that happens, the old import no longer resolves and this file stops compiling. At least one other file with the same import block has the same problem. I only repoint the import and leave the usages alone. The class name stays the same, so references in the body should keep working, assuming the move does not also change its fields. A re-export or alias in the old package is not an option in Java.

I still need to search the project for any remaining imports of the old path. That includes mappers, DAOs, Room database entity lists and type converters. Fully qualified references would not show up in an import search, so they need their own check. Because Room tracks entities by class rather than by package, the schema itself should not change, though I want to confirm that. The meaningful test is that the module compiles and that existing tests touching liquor licence persistence still pass.